PermissionDialog extends a base class whose name and package are unclear, so it is hard to tell which permission library it depends on. It should extend the PermissionX rationale dialog by its proper library name, so readers and the build both resolve the same type.

Right now PermissionDialog extends a_2 from com.i.a.b. The name says nothing about what it is, but the class is a permission prompt. It keeps an Activity, a Builder and a DialogPermissionBinding, and its doc comment describes a positive button plus a list of permissions to request. That fits the shape of PermissionX's RationaleDialog. I'll point the import and the extends clause at com.permissionx.guolindev.dialog.RationaleDialog so the dependency is explicit. I'm not writing a local wrapper with a clearer name, because that would only hide the same coupling.

RationaleDialog is abstract, so PermissionDialog has to implement its methods with the library's real names and signatures. Those are probably the positive button, negative button and permissions list getters, and the overrides in this class need a check to confirm they line up. Any other class that references a_2 still needs a look, and the PermissionX dependency has to be declared in the build. A test should show the dialog being accepted wherever the library expects a rationale dialog. It should also show that there is no negative button, since the comment says there is none.